When an away-from-home installation record ("03") is submitted from the InputWaiPaiActivity screen, the supporting document picture the user attached is never sent to the server. That argument is always empty. Without it, uploaded records arrive missing their proof document. The attached picture should be submitted along with the other record fields.

The submit path calls RequestApi.executeRecord with the token, version, record type "03", and then the fields from dataBean. Those fields are name, mobile, the province and city codes derived from getAzdz(), address, reason, dates and getAzyyStr(). The argument right before the ResultListener is hard-coded to null. That slot is where the document picture belongs. So whatever the user attached is dropped even though dataBean already carries it through getDocumentPic(). The simplest fix is to pass dataBean.getDocumentPic() in that position. Changing RequestApi or building a separate upload step isn't needed, because the request already has a parameter for it.

I still need to check how executeRecord treats the value. If the picture is optional and getDocumentPic() can return null or an empty string, the request should behave as it does today. I should also confirm the expected format, such as a path, URL or encoded data, matches what dataBean stores. A test should check that a record with an attached document sends it, and that a record without one still submits successfully.